Screens that use pull-to-refresh, or anything else that depends on the shared commons library, do not work properly right now. The library is never given the application context, and it has no app-specific refresh header configured at startup. The app should set up the commons library and the miababy pull-to-refresh header when it launches, so that every refreshable list shows the branded header without each screen configuring it.

Today `AppInitializer.onCreate` stores `sApplication` and then starts Fresco, installs the Google emoji provider, and initializes `AnalyticsTracker`. It never touches the commons module. Code in `com.mia.commons` probably reads its context from `App`, and `PullToRefresh` probably asks a registered `HeaderGenerator` for its header. With nothing registered, the commons widgets have no context and no header to inflate. Whether `PullToRefresh` crashes or falls back to a default in that case still needs a look.

I'll call `App.init(this)` right after `sApplication` is set and before the other initializers, so anything that uses commons during startup already has a context. Then I register a generator whose `makeHeader(Context)` returns a new `PullToRefreshHeader` from the miababy uiwidget package. The header is made per call with the caller's context, not as a single shared instance, because a view has to belong to its own activity's context and must not leak across screens. I use an anonymous class rather than a lambda so it still compiles if the project's source level doesn't allow lambdas. I'll also update the class Javadoc. A test should check that after `onCreate` the commons context is set and that asking `PullToRefresh` for a header returns a `PullToRefreshHeader` built with the given context.